The chint ext service still depends on its own private copies of the order-contract, refund and send-goods domain classes. Those copies drift from the shared send-goods module's versions, so the ext services should use the shared classes for their API signatures and payloads.

This service interface, annotated with ApiService and ApiMethod, currently pulls OcContractReDomain and OcRefundReDomain from the chint ext domain.oc package, and SgSendgoodsReDomain and SgSendgoodsLogReDomain from its domain.sg package. The same class names probably also exist in com.talvibex.laser.service.sendgoods.domain. Keeping two copies means the ext layer can disagree with the core on fields, and converting between them adds noise. The fix is to point the imports at the sendgoods.domain package. I'm not writing adapters or keeping the local copies in parallel. The simple class names stay the same, so the method signatures don't change in text.

I still need to confirm that every field the chint callers read or set exists on the shared classes. The JSON shape that ESB callers expect also depends on those fields. The supbase helpers and the maihe module move to the same classes in this change. Invoice and member-price classes move to their own shared packages: the invoice types to invoice.model and invoice.domain, and MpMpriceDomain to memberprice.domain. OcContractGoodsReDomain moves to contract.domain rather than sendgoods. Once nothing references the local domain.oc and domain.sg copies, they can probably be deleted. A test should check that an ApiMethod call round-trips these payloads unchanged through JsonUtil.